The popup that asks a user to turn on real-time account info for an account has a class name that describes sub-chart settings. That misleads anyone reading or searching the code. Give the dialog a name that matches what it does, and keep its behaviour exactly as it is today.

The dialog's own comment says it is a popup asking the user to enable real-time account info for an account. Its submit button requests the REALTIME_SYNC service agreements. Yet the class is called SubChartSettingDialog. I want it named RealtimeAccountSubscribeDialog. In ServiceAgreementObserver the name appears in four places: the dialog field, the constructor parameter, and the two calls to the static checkAlreadySubscribeSignAccount, once when the agreement is already accepted and once from the agreement-screen callback when bControl is false. I only swap the type there. The control flow and the comment about the AppCompatActivity cast stay as they are.

This is a plain rename rather than a subclass or an alias. Because checkAlreadySubscribeSignAccount is package-private and static on the dialog, every caller has to move with it. PasswordPromptCallback also holds the dialog type, and the helper the dialog calls is being renamed to SignStateRequester in the same pass. Other references, such as layouts, proguard rules and callers elsewhere, still need a search. No test should see any change in behaviour.